In the follow list screen, paging breaks when a load fails. If a load-more request errors out or returns unparseable data, the page counter stays advanced, so the next scroll skips a page. The load-more spinner also keeps spinning. A refresh that comes back empty can leave stale items in the list behind the no-data view. A failed page should be retried on the next scroll and the spinner should stop. An empty first page should clear the list.

Right now getDataList fires getUserFollowList(page, size), and onNext branches on the field page to decide whether to replace or append. The caller probably bumps page before a load-more, so when the request fails, onFinish does nothing and page stays incremented. The next pull then asks for the page after the missing one. The JSONException branch only prints the stack trace, so it behaves the same. In neither case does anything call finishLoadMore on srl_fm_main_course. Reading page inside the callback is also fragile: if a refresh resets page while a later page is still in flight, the response gets treated as the wrong page.

I'll capture the page into a local requestPage when the request starts and use it everywhere in the callbacks. A small failure helper rolls page back by one, but only when requestPage is above 1 and page still equals requestPage. That way a refresh that reset page in the meantime isn't undone, and page never drops below 1. The helper also stops load-more. It runs from onFinish when flag isn't 1, which I take to mean failure, and from the JSON catch. If a non-1 result code needs the same treatment, that still needs a look. For an empty first page I clear all and notify the adapter before showing the no-data view. onNext also returns early if fl_artical or constraintLayout_nodata is null, so a callback after the view is destroyed doesn't crash.

Tests should pin down four things. A failed page 2 leaves page at 1 and stops load-more. A failed page 1 doesn't touch page. An empty refresh empties the adapter. A late page-2 response after a refresh doesn't roll back the reset page.